When I tap the collect (favorite) icon on a market stall and the request fails, an error toast appears but the icon stays in its new selected state. The icon should go back to the state it had before the tap, so it matches what the server actually holds.

Right now the collect handler reads `isCollected` to decide between adding and removing the stall, then subscribes to the request. On error, `onError` only shows a toast with `responeThrowable.message`. By that point `isCollected` and `rightIcon` probably already reflect the tapped state, so a failed request leaves the screen showing a change that never happened. A later tap then works from that wrong state.

I'll capture the requested value in a final local, `requested`, just before building the observable. In `onError` I set `isCollected` to the inverse of `requested` and push that to `rightIcon.setSelected`. Using the captured value, not flipping whatever `isCollected` holds when the error arrives, keeps the rollback correct even if the field changes before the callback runs, say from a second quick tap. A test should fail the request in both directions and check that the field and the icon's selected state go back to what they were before the tap.